Image elements no longer build. They import a host config class from a package that other parts of the engine do not use, and they read page density fields that the page canvas does not provide. Images should compile against the one shared config and decode at the page's current scale.

Right now the image loader imports DisplayConfig from com.quaviza.config. Other classes each pull it from their own package: common, display and so on. The engine is settling on a single DisplayConfig in com.quaviza.engine, so this import has to point there. The loader also takes dpiX and dpiY from page.densityX and page.densityY. The PageCanvas in com.quaviza.canvas exposes scaleX and scaleY instead, documented as pixels per page unit and as the density that pictures are decoded at. The simplest fix is to read those.

I could add densityX and densityY back to the canvas as aliases. That would keep two names for the same value, which could drift apart, so I won't. One catch: scaleX and scaleY default to 1.0f. A page that never sets them decodes images at one pixel per unit, which is probably too coarse, so whoever draws the page has to set the scale first. Anything else still reading densityX needs a look too. A test should set the scale on a PageCanvas and check that the decoded bitmap's size follows it on each axis.